In the home menu header, the two entries that open the QR payment screen pass bare numbers, 100 and 200, to tell it which flow to run. Anyone reading or changing this code has to guess what those numbers mean, and a typo would silently open the wrong flow. The launch sites should name the payment types instead of repeating the raw values.

HomeMenuHead starts QRPayActivity from two menu items. One puts pay_type 100 into the extras, and R.id.integral_qr_code puts 200. A comment near the first explains that 100 is this entry and 200 is integral_qr_code. Those numbers only mean something if they match whatever QRPayActivity checks for, so keeping them as scattered literals invites drift. The order.qr package already has QRType, which probably holds named values for exactly these cases. I'll import it and pass QRType.CASH_PAY and QRType.INTEGRAL_PAY. I'd rather reuse that existing type than declare local constants in this class, which would just duplicate the meaning in a second place.

I still need to confirm that CASH_PAY equals 100 and INTEGRAL_PAY equals 200, and that both are Int so putInt still accepts them. If so, nothing changes at runtime. The "pay_type" key itself stays a string literal. The existing comment can stay, although it could later point at the constants. A simple test would check that each menu item's intent carries the expected pay_type value.